The stock detail screen, and several sibling screens such as the trade record, batch order and portfolio views, are littered with redundant casts. Holder fields are re-cast to DualTextView, Button or PullToRefreshScrollView on every use, and divisions that already yield a double are wrapped in another (double). This clutter makes the display logic hard to read and review, and it hides the real types of the holder's views. I want these screens to read cleanly, with each view used through its declared type and numeric expressions written plainly. What each screen shows and how it behaves must not change.

Right now StockDetailScreen reaches into detailHolder and casts almost every field before using it. firstDual, secondDual and thirdDual are cast to DualTextView for setText1, setText2, setGravity1 and setGravity2. leftButton and rightButton are cast to Button for setEnabled and setOnClickListener. refreshView is cast to PullToRefreshScrollView, and its getRefreshableView() result is cast again to ScrollView just to call scrollTo(0, 0). The same screen binds these fields with typed findViewById casts such as (Button) view.findViewById(2131296435). So the holder probably already declares concrete types, and the use-site casts add nothing. I still need to check the holder declarations to confirm each field's type before I drop the casts.

The numeric casts are redundant too. Calls like format.format((double) (fundHoldingRecord.volumeRaw / 1000000.0D)) divide by a double literal, so the quotient is already a double whatever the field's type is. The same applies to sizeA, sizeB and marketValue in the format calls, and to diff and diff2 in the StringJoiner.formatAndAppend calls. Removing the outer (double) changes neither the value nor the overload that gets picked. I leave the other form alone, for example ((double) fundHoldingRecord.amount / 1000000.0D), where the cast sits on the operand. It does no harm and states the intent for integer-typed fields.

The other option would be to keep the casts and add a comment about why they are there. That would keep the noise the task asks me to remove. Changing the holder's field types is also not something this screen needs. It just has to trust the declared types. The sibling screens follow the same pattern. TradeRecordScreen drops its Pagination2, PullToRefreshScrollView and Button casts and the raw ArrayList cast on session.items. BatchOrderScreen drops its ViewPager, PageIndicator, TextView and scroll-view casts. PortfolioPanel drops its Button casts. I'll make the same kind of change here so these screens stay consistent.

There are a few edge cases. getRefreshableView() has to return a type that exposes scrollTo without the ScrollView cast. scrollTo is defined on View, so this compiles as long as the return type is some View. If the PullToRefreshScrollView generic is the ScrollView type, that's even better. setText2 is called with both a resource id (2131690446) and a String, so the typed field has to resolve the overloads the same way the cast did. Because the cast and the declared type are the same class, that should hold. In this file I'm leaving the ((Pagination2) detailHolder.pager) casts, including the one around getPageDisplay() and setOnPageChangedListener. I haven't yet confirmed how pager is declared in this holder. If it is already Pagination2, those casts can go in a later pass.

Beyond this file, the holder classes for these screens need a check that every field I now use uncast really has the concrete type. Otherwise the build breaks. The remaining files in this cleanup probably need the same treatment, and I should review them in the same way rather than assume they match.

A test should confirm the behavior is unchanged. The three dual rows should show the same currency name and formatted amounts for currencyType "01", "02" and any other value, with the second column blank in the last case. Volume, size, market value and diff strings should format exactly as before, including the zero market value, which is always formatted. Resetting should scroll the refresh view back to the top. leftButton and rightButton should follow isButtonEnabled, and their click listeners should still fire actions 3 and 4. A clean compile is the main safeguard that the declared types line up.